Activities and fragments across the app still wrap every findViewById result in an explicit cast, such as (Toolbar), (EditText) or (Button). These casts are redundant and clutter the code. Drop them everywhere so view lookups read cleanly, without changing behaviour.

In LibraryActivity's onCreate, the toolbar, the book search EditText and the speak Button are each looked up with findViewById and then cast to their declared type. The same pattern shows up in BusActivity, BookSearchActivity, MainActivity, ScienceActivity, ContactActivity and FacultyFragment, including the view holder setters that call mView.findViewById. The casts probably date from before findViewById was generic. Since it became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. I'm removing each cast and keeping the declared types as they are. That keeps the inferred type identical and avoids any cascade of type changes.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The bookSearchButton is still typed as EditText but acts as a tap target, as its comment says. I'm leaving that alone. There is nothing new to test. A clean compile plus launching each screen is enough to confirm the views still bind.